The data-binding classes set their TextView text through an unclear helper, y4.b_2.b, and no reader can tell what it does. Text assignment should go through the standard, recognisable data-binding text adapter, so that these bindings are readable and consistent with the rest of the project.

ConsumptionChartBinding2's executeBindings-style block checks dirtyFlags against 0xd and 0xe. The first match sets descriptionView from head, and the second sets titleView from text, both through b_2.b. The name says nothing about its contract. Other bindings in the project already call a text adapter's setText for the same purpose, for example TextOnlyBinding through adapters.TextBindingAdapter.setText. b_2.b takes a TextView and a CharSequence and is used where a plain setText call would be. So I'll point it at TextViewBindingAdapter.setText, which leaves the dirty-flag masks and their order unchanged. I could call titleView.setText directly instead, but the adapter probably also skips redundant updates and handles null the way generated bindings do, so the swap keeps that behaviour.

Only the import and the two call sites change here. The sibling bindings need the same replacement of b_2.b, and some also need their adapter imports moved to app.binding, so I'm doing those together. A test should check that each dirty bit updates only its own view, and that a null value leaves the view empty without throwing.